The map-launching and route code in the location overlay activity is hard to read and easy to break. The switch that picks which map app to open uses bare numbers 0–4 and -1, while named map codes already exist and the lookup method returns the same raw numbers. The "which package" field is misspelled. The walking-route method is named "wake", not "walk". There are leftover unused locals, needless temporaries, and a one-element-used array for route distance. Please tidy this up so names and codes read clearly. Behaviour must stay exactly the same.

Right now whichPackage2Invoke walks the installed applications and returns a raw index: 0 for the first entry after slot 0 of mapPackage, up to 4 for the fifth, and -1 when none match. launchMap switches on the same literals, and each case starts the intent for mapPackage.get(n + 1). The class already defines MAP_* constants, and its doc comment says they are exactly these indices, with MAP_UNINSTALLED matching -1. So the mapping is written down twice, once as names and once as bare numbers. Nothing but a comment keeps the two in sync.

I want both sides to use the names. whichPackage2Invoke should return MAP_GOOGLE, MAP_BRUT, MAP_BAIDU, MAP_BAR or MAP_AUTONAVI directly, and MAP_UNINSTALLED at the end. That also drops the index local, which was only assigned and then returned straight away. launchMap then switches on the same names. They are public static final ints, so they work as case labels. MAP_BAIDU is 2 and MAP_AUTONAVI is 4, which matches the existing literals. MAP_GOOGLE, MAP_BRUT, MAP_BAR and MAP_UNINSTALLED are probably 0, 1, 3 and -1, per the comment, but I need to confirm their values before relying on them. Otherwise launching silently changes. I am leaving the mapPackage.get(n) calls in each case as they are. Computing the slot as code plus one would be shorter, but it hides which package each case opens. I also update both doc comments so they talk about the codes, not the literals.

The field whichPackge is misspelled, and I am renaming it to whichPackage. Its default of -2 stays, with its comment explaining that launchMap has no case for it. The field is package-private. Besides launchMap's switch, the only other use I know of is the machine-map button's click handler, which assigns it right before calling launchMap, so that call site changes too. Another class in the same package might touch it, so I need a quick search before the rename. The same goes for wakeGPS. Its comment says 步行, meaning walking, and it calls walkingSearch, so walkGPS is the right name. I will update the btnWake click listener to match. I am not renaming the btnWake button itself here, to keep the change focused.

There are smaller things too. launchMap reads app.location[0] and [1] into left and right but never uses them, so those go. getAutoNaviIntent and getCNMapIntentNew each store their intent in a temporary before returning it, and they can just return it. The two route-result handlers put the distance in a two-element int array and only ever use element 0. A plain int distance says what it is, and the kilometre formatting (metres divided by 1000, then the remainder padded to three digits) stays the same.

In onResume, the latitude and longitude come from casting getApplication() to ChildFunApplication each time. The class already has an app field that the rest of the code reads location from, so I will use that. The change is only correct if app really holds that same application object and is set before onResume runs. It is probably set in onCreate, but I will check that before switching.

All of this should change no behaviour, so tests should pin that down. With no known map package installed, whichPackage2Invoke should return MAP_UNINSTALLED and launchMap should only show the toast. With each single package installed, it should return the matching code, and launchMap should start an ACTION_VIEW geo intent for the expected mapPackage entry. The distance text should still turn 12345 metres into "12.345".